In the window-colour setup of the artist songs settings screen, the local variables for the status bar and navigation bar colours have misleading names. One is called a "theme" colour even though it only sets the status bar. Both also carry a pointless int cast. Renaming them and dropping the casts makes the code say what it does, with no visible change in behaviour.

Right now the code reads R.color.topStatusBarColorMax and R.color.bottomNavColorMax through the deprecated getResources().getColor(int). It stores them as defaultThemeColor and defaultNavColor and passes them to window.setStatusBarColor and window.setNavigationBarColor. getColor already returns an int, so the (int) casts do nothing. The name defaultThemeColor is also wrong: the value is the status bar colour, not a theme colour. Naming the variables statusBarColor and navigationBarColor makes each one match its setter.

I'm keeping the deprecated getColor call. The comment above it already explains the suppression on this method. Switching to a themed or ContextCompat lookup is a separate change that could affect older API levels. Both variables are local, so nothing else has to change, and a test needs only to confirm the bars still show the same colours.